The UI tests each carry their own polling helper for waiting on background work, and the copies disagree. Some check on the event thread and some don't. Time limits vary. One gives up silently, and the others fail with different or vague messages. I want one consistent way for tests to wait, so timeouts behave the same everywhere and failures say what never happened.

ProductChoiceTest has a private waitUntil that polls AppFixture.onEdt(condition) up to 100 times at 100 ms, then asserts true, which fails with no description. Elsewhere, SendOrderTest's waitFor runs the condition on the calling thread, so callers wrap each lambda in onEdt by hand. PhotoOrderTest's version says only "condition not reached". OrderUi allows about ten seconds, and AlbumFixture's BooleanSupplier variant gives up after 50 tries without failing at all. That last one can mask a dialog that never closed.

I'll put a single waitFor(String what, Callable<Boolean>) on AppFixture. It always evaluates on the EDT, polls 300 times at 100 ms, and throws an AssertionError reading "timed out waiting for " plus the description. I'm throwing AssertionError directly because it keeps JUnit's fail out of the fixture class. Since the helper runs conditions on the EDT, the SendOrderTest callers must drop their inner onEdt wrappers. Nesting onEdt would probably deadlock or misbehave if onEdt invokes-and-waits. Every call site needs a short description phrase. In this test that means the calendar and album selection waits, and the now-unused Callable import goes. The longer timeout only relaxes the shorter helpers. The remaining risk is AlbumFixture: a close that used to time out silently will now fail, and that is the point.